The activities and this saved-media fragment still refer to the appcompat activity base through the unclear short name `l` and its one-letter accessors. That makes the code hard to read and maintain. They should use the readable AppCompatActivity type and its named methods, with the selection action mode behaving the same as before.

In SavedFragment, toggleSelection starts the action mode on the first selection. It does this by casting n() to `l`, calling H() to reach the delegate, and then calling p(actionCallback). Every activity across the project extends `l`. Two of the other screens also use D() for the fragment manager, and MainActivity uses L() for the toolbar. None of these names says what it is, so I'm swapping them for AppCompatActivity across the board. Here that means casting n() to AppCompatActivity and asking getDelegate() for the action mode. I'm leaving p() as it is, because renaming the delegate method would reach further than this cleanup needs.

The cast only holds if every host of SavedFragment extends AppCompatActivity. That makes it important that each former `l` subclass, including MainActivity, gets switched at the same time. A check should confirm that a long-press in the saved grid still opens the action mode exactly once, and that later toggles reuse it.